The vest-mode journey tests cover topics, the posts feed, likes, comments, replies and publishing. They do not cover the "mine" tab: the My Youji list reached from it, and the profile page with its rows for album, messages and suggestions. Add journeys for both, checked against the fake server's data.

Tapping more than one view in one test is unreliable today. A second tap can be silently ignored unless the test first drains the main looper, and so far that is done by hand in one place only. Taps should behave dependably in every test.

Each test in VestTest drives real activities against the fake MlServer and taps with View.performClick directly on views found from the activity. Across taps this is fragile. The app wires clicks through ButterKnife, whose debounce I believe is a static flag. It is reset by a runnable posted to the main looper. If nothing runs that runnable, the next tap is dropped. This can even happen in a later test, since the flag is static. The publishing test already has a bare ShadowLooper.idleMainLooper() before the submit tap, which is this same workaround done in one spot.

I'd rather not add more of those scattered idle calls, so every tap should go through one helper. The helper idles the main looper first, then performs the click. I need two overloads. One takes an Activity and searches from its window's decor view. The other takes a View, because the new profile test taps rows inside a fragment's view instead of the activity. The text helper gets the same pair so I can read labels from a fragment view. The existing call sites all switch to the helper, except the tap on l_start_yj inside the popup window, and the manual idle before submit goes away.

Idling before each tap still leaves the last tap's runnable queued when a test ends. The static flag could then leak into the next test. So tearDown also idles the main looper before stopping the server. A comment there says why, since otherwise the line looks pointless.

Then the two new journeys. For My Youji: open VMActivity, tap tab_mine, then ll_youji. The started intent should carry type 1. Build MyYoujiActivity from that intent and wait until tv_desc shows the seeded bio "喜欢旅行". Check that iv_more is GONE, since this is my own page. Then find the UserInfoFragment1 page and its rv_recom list, and wait for at least one row. The first row should be "新的一周加油", located in "北京". Those are fixture values I expect the fake server's seed data to hold, and I still need to confirm them against it.

For the profile page: first set fansSum to 5 on user 10002 on the server. Open the mine tab, take VestMineFragment's view, and wait until tv_fans reads "5". That proves the count came from the server, not a default. Then check the nickname "阿杰", the ID line "ID:10002", and the age matching the server's value. Next, tap each row in turn. xiangce_layout should start MyYoujiActivity with type 2 and userId "10002". xiaoxi_layout should start MeActivity, and ll_suggest SuggestActivity. All three taps are on the same fragment view within one test, which is exactly the case the debounce would break, so the helper matters here.

There are edge cases to keep in mind. The waits go through NetTest.await, because the data arrives over the network off the main thread. Asserting on the next started activity means each tap must be consumed before the following one. I also need imports for MeActivity, MyYoujiActivity, SuggestActivity, UserInfoFragment1 and VestMineFragment. What the tests pin down is the server-to-UI binding and the exact intent extras the mine rows send.